Searching debtors by debt status goes wrong in two ways. If no end date is given, nothing comes back, although a blank end date should mean "every installment from the start date on." And when two clients share a name, such as two "JOSE DA SILVA" in the same city, their installments can end up under the wrong client. The search should treat a missing end date as open-ended, and each debtor should carry only their own installments.

In `ClientDao.searchByStatus`, a null start becomes "0", which is correct as a lower bound. A null end also becomes "0", so the date window closes at the epoch and an open-ended search matches nothing. The fix is to use `Long.MAX_VALUE` as the upper bound when `end` is null. The bound is concatenated into the SQL as a number, so it should compare cleanly with the cast due dates. The handling of the start date stays as it is.

The second bug is in how rows are folded into clients. When a client is already in the list, the row's installment is added to `list.get(list.size() - 1)`, meaning whichever client was added last. That only works if the rows come back grouped by client. With two debtors of the same name, the rows can probably interleave, and installments land on the wrong client. I could change the query's ORDER BY or switch to a map keyed by code. The smallest fix is to look up the matching client with `list.indexOf(item)`. This depends on `Client.equals`, probably comparing by code, which I still need to confirm, since the existing `contains` check already relies on it.

I want tests to pin down both bugs. One checks that an ABERTO search with no dates returns installments 2 and 3. The other creates clients 4 and 5 with the same name, each with their own receivable, and asserts that every installment under a debtor belongs to that debtor's receivable.